Registration on the Mcheza Tanzania site (site id 682) does not behave like our other phone-first brands. After the first page, the second page still demands the full classic set of details, including country, city, address, currency, dialing code and a document number. Mcheza users should be able to finish with just their phone number and accepted terms, and that phone number should become their login.

In RegistrationActivity, the second-page register handler checks currentSiteId against a list of brands: CASTLEBET, PIGABET, GOALSPORTS, SIGNALBET, ONEKICKBET, SUNBER and others. Any site not on that list has to pass the strict check, where an empty country, invalid city or address, empty contact number, currency or dialing code, or invalid document number blocks registration. MCHEZA_TZ_SITEID is not on the list, so Mcheza falls into the strict path. The listed brands probably follow a lighter flow that uses the contact number as the login, and Mcheza needs the same. The least risky fix is to add MCHEZA_TZ_SITEID to that exclusion chain rather than write a separate Mcheza branch. A new branch would duplicate logic that already works for similar sites. I still need to check that the excluded path really sends the phone number as the username.

In RegistrationTest, I map a new test name in the config override to main.siteId 682. The test starts from the welcome screen and fills the classic first page. On the second page it sets only reg_edit_contact_number to "7700900123" and ticks the terms box, then submits. It should wait for the registration_success dialog, and then assert that the server's user "7700900123" has that same string as its username. That pins down both outcomes: the strict validation no longer blocks the form, and the login is the phone number.